When the widget installs an APK bundled in assets, it first copies the file to the root of shared external storage as temp.apk. That needs storage permission and fails on newer Android versions. The copy should go somewhere the app can always write and the installer can still read.

Today an apkPath that starts with file:///android_asset/ is streamed into Environment.getExternalStorageDirectory() + "/temp.apk", and that file is then handed to the installer. Writing to the shared storage root needs the storage permission and is restricted on newer platforms, so the copy can fail before installation even starts. It also leaves a stray file in the user's storage. Switching to the app-specific cache through cipCxt.getCIActivity() avoids the permission.

Which cache to use depends on the API level. From N onward the installer probably gets a content URI from a FileProvider, so the internal getCacheDir() works, provided the provider paths cover the cache directory; that still needs a look. Below N the installer reads a raw file URI and cannot open private internal files, so I use getExternalCacheDir(). That call can return null when external storage is missing, so I need to check how it fails. The Environment import is no longer used; Build replaces it. Tests should check the chosen path on each side of N and that the install still succeeds.